When a user buys something in the VIP shop, the purchase flow's outcome never reaches the shop's purchase listener. A completed purchase is not recorded, and a failed one gives no message. The listener should get every purchase-flow result. A successful result should be handled as a purchase together with the product that was bought. Any other result code should be shown to the user as a payment error. The purchase-recording code also needs to build against the activity and Gson as they stand now.

VipPurchaseListener implements ActionCallback and TipDialogListener, so it handles dialog outcomes and finishing the activity. handlePurchases takes a list of purchases and the product details of type m_2 (an unclear name). It starts a coroutine that calls d.m(2, payResult) and writes the PayEntity record without waiting for it. That coroutine is started with activity.launch, and the payload is serialized with Gson().s. Nothing in this class receives the billing client's purchase updates, so handlePurchases and showPayError are probably never reached after a purchase. Both activity.launch and Gson().s also look wrong for the activity and Gson as they are now.

I will make the listener implement PurchasesUpdatedListener as well. An OK response passes the purchases, copied into an ArrayList, to handlePurchases together with activity.billingHelper?.f as the product bought. Any other response code goes to showPayError. I could put this callback in VipShopActivity instead, but the listener already owns the pay dialogs and handlePurchases, so routing the result here keeps purchase handling in one place. I will switch the coroutine to activity.lifecycleScope.launch so it is tied to the activity's lifecycle. I will serialize with Gson().toJson.

Edge cases: an OK result with null purchases becomes an empty list, and handlePurchases returns early. If billingHelper is null, the payload fields come out null, and the second one becomes the string "null" because of toString. A user cancel is not OK, so it goes to showPayError. Whether that should show as an error needs a look. The billing client also has to be built with this listener, which still needs checking. A test should check three cases: OK with a purchase writes one record, OK with null writes nothing, and a non-OK code reaches showPayError with that code.